PhoneLoginManager still imports an in-house request base class and thread helper that the rest of the app is dropping in favour of OkGo's Request and utilcode's ThreadUtils. The HttpCallback it overrides now uses OkGo's Request in onStart, so this file must follow to keep compiling and stay consistent with the video and push code.

Right now PhoneLoginManager decrypts the token off the main thread with TokenDecryptor.decrypt and then hops back with ThreadUtils.runOnUi from app.network.core.thread. That happens both in the main path and inside the Handler postDelayed block. Its HTTP callback overrides onStart(RequestParams) from app.network.core.request.base. The same move is probably going on across the project: the video activities, PushMessageService and HomeTopJumpCallback all change onStart to take com.lzy.okgo.request.base.Request. If the callback base class has changed its signature, this override would no longer match and the build would fail.

I just swap the imports for com.lzy.okgo.request.base.Request and com.blankj.utilcode.util.ThreadUtils, whose method is runOnUiThread. Both UI-thread hops must be renamed. I am not touching TaskExecutor, the decrypt step or the delayed Handler. onStart stays empty, so only the parameter type changes. Other callers of the old helpers still need a check. A test should confirm that TokenRet parsing and event posting still run on the main thread.